The restart lambda that recomposes the audio profile editor screen lives inside the general ParameterizedComposable2 dispatcher. It reaches the screen through the catch-all CollectionUtils2, so that wiring is hard to find and maintain. The editor screen's restart path should sit with the screen itself. Behaviour must not change.

Today ParameterizedComposable2.invoke handles kinds 1 and 2 with the same body. Each calls CollectionUtils2.EqualizerScreen with the captured title and onBack, the composer, and updateChangedFlags(this.changed | 1). The editor screen now lives in AudioEditorScreen. I want its restart lambda in its own class as well, so the screen's recomposition entry is in one place. I'll add ProfileScreenRestart holding the label, content, changed and kind. Cases 1 and 2 will build one with those values and hand the composer and Integer arguments straight to its invoke.

The new class keeps the num.getClass() null check and the changed | 1 flag handling, and calls AudioEditorScreen.EqualizerScreen. Kinds 1 and 2 still behave the same, so its switch can use a default branch. Before moving it, I should check where else ParameterizedComposable2 is built with kinds 1 or 2, though none probably need changing. A test should confirm that restarting the editor screen still recomposes it with the same title, onBack and forced-changed bit for both kinds.